In the "add" click handler of PesPosCompController (and likewise in PesPosRespController), an employee object and a competency/responsibility object are created and then never used. They clutter the handler and raise compiler warnings. The wanted outcome is the same handler behaviour without those dead local objects.

In `adder()` I create `empTmp` as a new `TblEmployee` and `pesCompTmp` as a new `TblPesComp`. From the surrounding lines they look unused. The method instead builds a new `EmployeeDAO` and `PesCompDAO`, fills `empTmpList` and `pesCompList`, and feeds the `ListModelList` models for the add dialog. I still need to check the hidden middle of the method to confirm that neither variable is read. If that holds, they are leftovers and only allocate throwaway objects. `PesPosRespController.adder()` has the same pattern with `empTmp` and `pesTmp` (a `TblPesResp`), so I'll clean up both.

The simplest fix is to delete the declarations rather than wire them into something. Nothing needs them, and the entity constructors probably have no side effects, but I'll confirm that. Behaviour should not change at all. A test, or a manual check, should confirm that clicking add still fills `positionIdAdd` and the competency list exactly as before.